The exercise course list has several problems with refresh, load-more and teardown. Every successful response rebuilds the layout manager and adapter, so the list jumps back to the top when another page loads. When the server returns a non-zero code, the pull-to-refresh or load-more spinner never stops. A failed load-more still advances the page counter, so the next attempt skips a page. The network call also keeps running after the fragment's view is destroyed, and its callbacks can then touch a view that no longer exists. Paging should stay consistent and the spinners should always finish.

Right now `loadCourses` subscribes to `getExerciseCourseList(2, page, 0)` and throws away the subscription, which is why it carries `@SuppressLint("CheckResult")`. On `getCode() == 0` it always calls `setLayoutManager`, builds a new `ExerciseCourseAdapter` over `courses` and attaches it before filling the list. Any other code falls through silently, and a comment says so. The error consumer finishes refresh when `page == 1` and finishes load-more otherwise. It never touches `page`, and whatever increments `page` before a load-more probably runs before the call.

The list jumps because every page replaces the adapter, which resets scroll position. The adapter already wraps the shared `courses` list, so I only need to create it once. I'll guard the setup with `recyclerView.getAdapter() == null` and leave the existing clear, add and notify code after it alone. I could move the setup into view creation, but the guard keeps the change local and I don't have to re-check the order of things in `onCreateView`.

For non-zero codes I add an else branch, guarded by `refreshLayout != null`, that mirrors the error path. On page 1 it calls `finishRefresh(500)`. Otherwise it decrements `page` and calls `finishLoadMore(500)`. The error path also decrements `page` on the load-more side, so a retry asks for the same page again. I put that decrement outside the null check so the counter stays right even without a refresh layout. On page 1 I don't decrement, because page stays at its floor.

For lifecycle I wrap the subscription in a `CompositeDisposable` field and call `clear()` in `onDestroyView`. `clear` rather than `dispose` keeps the composite usable if the view is recreated while the fragment instance survives. That matters since the field is final and created once per fragment. I should check that nothing else in the class subscribes outside the composite.

A test should pin down three things. Loading page 2 keeps the same adapter instance. A non-zero code on page 1 finishes refresh. A non-zero code or an error on page 2 finishes load-more and returns `page` to 1. It should also check that destroying the view disposes an in-flight request, so its consumers never run.